Choosing a goods for a price comparison is tested only when its specification comes with properties. The case where the goods has a single specification and the server sends it with no properties at all is not covered. That goods should still be submitted straight away with its one specification's id, with no property picker in the way and no silent failure. We want a test that pins this down so a regression here cannot go unnoticed.

The comparison tests already cover submitting a chosen goods, showing its progress and opening the report from it. They run against the "a06" set of canned answers. I expect the select screen, BuyerRequestSelectComparisonGoodsActivity, loads the tapped goods' specifications and then posts to /api/app/comparison/request.do. When exactly one specification arrives with empty or missing properties, the code could show a blank picker, stop, or send a request with no specId. No production class changes here, so this is about fixing the behaviour in a test rather than rewriting the flow. Whether the current code already handles it is for the test to show.

I am adding a test to DiscountDetailTest instead of stretching the existing comparison test, so that each case fails on its own. It needs a saved user, since a user is required. It swaps in a canned-answer variant, "a06/plain", where goods 73 has one specification, 502, with no properties. That variant's data probably still has to be checked or created, though it is not code. The test restores "a06" in a finally block so later tests see the usual answers. It launches the activity with one goods built from JSON that has only goodsId and title, taps that row, and asserts that the request body contains "specId":502. The body goes into the assertion message so a failure shows what was sent. I also extend the class comment to mention this case.